The transmit dialog shows the wrong preview panel for almost every content type. Shared pictures show up as text, text as a quick app, quick apps as files, and files as an image preview. Each type should get the panel that matches its content, so users see what they are about to send.

Right now DialogFactory picks a panel by switching on the type. Case 2 builds a TextContentView, 3 a FastAppContentView, 4 a FileContentView, and 5 an ImageContentView. The comment on case 5 says those items (998) carry content URIs. But pictures are items of type 2 and 999, and files are items of type 998. So the mapping is off by one across the whole switch. It is not one wrong case. A file with a content URI lands in the image preview, and pictures fall into the text panel.

The fix is to shift the whole mapping: 2 becomes ImageContentView, 3 TextContentView, 4 FastAppContentView, and 5 FileContentView. I also correct the comment on case 5 and add one to case 2, so they say what those cases hold. The default branch still falls back to TransmitTextPanel. I don't re-number the types at the call site, because other code probably depends on those values. That still needs a look. A test should build the dialog for each of the types 2 through 5 and check which panel class it gets, and check that an unknown type still gets TransmitTextPanel.